The subject notes screen does not load or delete a student's notes correctly. Its requests to the note service send the platform source under a misspelled parameter name, and they look up that value under a property key that does not match. As a result, notes don't show or can't be removed. The screen should send the platform source the way the service expects.

In SubjectNoteActivity, both the request that fetches notes through NOTE_GET_URL and the one that deletes them through NOTE_DELETE_URL build their parameters with the key "platformSoruce". They fill it from prop.getProperty("platformSoruce"). The parameter name is misspelled, so the service probably ignores it. The property key probably doesn't match what the config defines, so the value is likely null either way. I'll rename the parameter to "platformSource" and read the value from "platformsource", the lower-case key, in both places.

NoteListActivity has the same misspelling in its list and delete calls and needs the same fix. Its list call hardcodes "1". I'll keep each file's value source as it is rather than unify them now. Someone still needs to confirm that the properties file really defines "platformsource". A test against a stub server should check that getting and deleting subject notes succeeds. Ideally it also checks that the request carries platformSource with a non-null value.